Toast calls across the app pass a bare 0 as the duration argument to CommonUtil.showToast. Readers cannot tell what it means without looking up the Android constants. Replace these magic numbers with the named Android duration, and keep the on-screen behaviour exactly the same.

In LedgerDeductEditActivity, the catch block that handles a number that fails to parse calls CommonUtil.showToast with the number_check_msg string and a literal 0. Android's Toast.LENGTH_SHORT is 0, so the literal already means a short toast. It just doesn't say so. The same pattern appears in many activities: LedgerDetailEditActivity, SettingActivity, PlayActivity, MemoMainActivity and others. I'm making the change everywhere so the duration argument reads the same way throughout the codebase.

I'm using the framework constant rather than adding our own constant in CommonUtil. Toast.LENGTH_SHORT is already the standard name, and adding a wrapper would mean another definition to keep in sync. Each file that doesn't already import android.widget.Toast needs that import, and this file is one of them. Behaviour doesn't change, so there's nothing new to test beyond a compile check and a quick look that the toasts still show briefly. I'll also grep for any remaining literal 0 or 1 passed to showToast.